The refund list and refund account requests in NewRefundFragment are hard to read. The current child's id is held in a local called `chid`, an unclear abbreviation that sits next to a `studentId` field. The failure callbacks name their string argument `errorCode`, though it probably carries an error message. Please give these clearer names, matching the credits screen, so the code is easier to follow. Request parameters and behaviour must stay exactly the same.

Both request methods in this fragment do the same thing. They read `AppGlobals.currentChild`, return early if it is null, and take its id into a final local `chid`, returning when that id is not above zero. When the `studentId` field is not -1, they send that local as `student_id`. The `studentId` field only decides whether the parameter is sent. The value comes from the local. With names as close as `chid` and `studentId`, that split is easy to misread. `childId` says where the value comes from, and it matches the name I am using for the same local in NewCreditsFragment.

The `onFailure` overrides in both anonymous `ResponseCallback`s name their second parameter `errorCode` and pass it straight to `super.onFailure`. The value is probably a human-readable message rather than a code, so I am calling it `message`. I still need to check the parameter name on the base callback so the override reads the same. Java does not tie override parameter names to the superclass, so nothing else has to change.

This is a rename only. The endpoints, the page and size parameters, the `studentId != -1` guard, the `childId <= 0` early return, and the page rollback and `refresh.setRefreshing(false)` in the list failure path all stay as they are. A test or a manual check should confirm that the refund list and account view still send the same `student_id` for the current child when the guard allows it, and that a failed load-more still undoes the page increment.